When a topic refresh comes back with no pinned topics, the pinned-topic list on the new-topic screen keeps showing the pinned topics from an earlier refresh. The data behind the list is already empty, but the screen still shows stale pinned entries. After such a refresh the pinned list should show nothing.

In loadTopTopics I clear topicList first. Only when topTopics has elements do I make topTopicList visible, add the parsed Topic objects and call topTopicAdapter.notifyDataSetChanged(). So an empty array empties the backing list but never notifies the adapter. The ListView keeps its old rows and count, which is inconsistent with the data it holds. The cause is that the notify call sits inside the size check. Moving it after the if block means every call, empty or not, tells the adapter the data changed. The comment above the branch should be updated to say this.

I am deliberately leaving visibility alone. An empty array still does not hide the list, and I only change the notification. A test should fill the pinned list through a showTopTopic NewTopicEvent with real topics, then post one with an empty JsonArray, and assert that the R.id.topicList ListView's count is 0.